In the profile screens, the private helper that formats the DatePicker selection as yyyy-MM-dd for the birthday update is named as if it fetched "data", not a date. The misleading name makes the code harder to read. It should be renamed to say what it returns, with behaviour unchanged.

Right now PersonInfomationActivity has a private getData(DatePicker) that builds a yyyy-MM-dd string. It adds 1 to getMonth() because months are zero-based, and pads month and day below 10 with a leading zero. The birthday click handler calls it and assigns the result to ageStr. That value then becomes whatValue before reviseData() is called. The name says "data", but the method returns a date, which is misleading. PerfectInformationActivity has its own getData with the same purpose and the same call from its birthday handler.

I'll rename the method to getDate in both activities and update the single call site in each, leaving the formatting bodies untouched. I'm not extracting a shared helper here because that would be a larger change than a naming fix. Since the methods are private, no other callers should exist, though a quick search is worth doing. A test should confirm the output is unchanged, for example year 1990, month index 2, day 5 giving "1990-03-05".